The Yan Emperor account recharge screen no longer builds. Its activity refers to views that its layout does not define, such as clOnLine, clOffline, clReferenceNo and tvOkPay. It also reaches the model's LiveData and the MotionLayout through accessor calls that do not resolve. The screen should work again. Tapping the balance option or the recharge option should animate between the two states and swap the selection icons. The reference-number or voucher-number field should appear for the right merchant account lengths. The pay button should submit the charge. The same screen and behaviour are wanted, with nothing new.

The activity sets up a MotionLayout, mlRoot, with two option blocks. The first block is brought to the front. Tapping it runs an unclear method v0() on mlRoot, marks ivIconOne as selected and hides shadowRecharge. Tapping the second block runs u0(), marks ivCloseTwo as selected and shows the shadow. A text watcher on the merchant account input handles the extra field. At length 8 it shows a "参考号" field, and at length 12 it shows a "凭证号" field. Any other length hides that field, including everything under 7. A pay button validates the amount and starts the charge. Four observers, for charge, charge status, apply and certification, are reached through getChargeLive() and similar getters.

None of this compiles against the current binding. The generated ActivityYanEmperorAccountRechargeBindingImpl only maps clTop, clBalance, clOperate, clRecharge, clBottom, the three EditTexts, the icons, mlRoot, the shadow layouts, tvConfirm, tvHint, tvTitle and a handful of extra views. clOnLine, clOffline, clReferenceNo and tvOkPay are not among them. v0() and u0() are not names I can rely on for a MotionLayout. The real API is transitionToStart() and transitionToEnd(), and the first option should go to the start state while the second goes to the end state. The model getters also fail, probably because the model exposes chargeLive, chargeStatusLive, applyLive and certificationLive as Kotlin properties. A Kotlin caller has to use property syntax for those, not getX().

I could rename ids in the layout XML back to the names the activity uses. But the binding and the layout agree with each other, and other screens are being aligned the same way. RegisteredActivity is moving to clearImage, registerButton and sendCodeText, and VideoPlayFragment to rootLayout and vpVideo. Adapting the activity to the layout keeps the layout as the source of truth and leaves everything else untouched. The mapping follows each view's role. clBalance is the front, start-state option and clRecharge is the end-state option. clOperate is the container that holds tvTitle and etRemark for the reference or voucher field. tvHint is the id the layout gives the pay action. It also anchors the postDelayed that shows the success dialog. The name reads oddly for a button, so I will confirm in the XML that tvHint is the clickable pay view and not a label.

The edge cases live in the text watcher, and its conditions must stay exactly as they are. The outer check is length >= 7. Inside it, only exactly 8 or exactly 12 show clOperate, and every other length hides it, including 7, 9, 10, 11 and anything above 12. The title and hint strings do not change. The charge-status observer also stays as it is. It acts only on code 0 with non-null data and status "1", and it skips the success dialog if the activity is already finishing. The charge observer still dismisses the loading dialog whatever the result.

Nothing outside this activity should need touching for this screen. The icon drawables, the shadow visibility and the certification text into tvConfirm already point at ids the binding has. I still need to check that no other code references the old view names on this binding.

For verification, the main thing is that the activity compiles against the current binding and model. A UI test should cover four behaviours. Tapping clBalance and then clRecharge swaps the icons and shows shadowRecharge only in the recharge state. Entering 8 and 12 characters shows clOperate with the matching title, while 7 and 13 hide it. Tapping the pay view with an empty amount shows "请输入充值金额".